The hierarchy column view gets its column count out of step with what it shows. After the state is restored, it seems to add placeholder columns twice. When columns are removed after a change, the removed range notified to the adapter is one too long. When the first column gains a parent placeholder, the total is never recalculated. The view should report exactly the columns it displays, so scrolling and animations stay consistent.

On restore, when mRecordCache holds at least MAX_PLACEHOLDER_COLUMNS + 1 entries, the code reads mPlaceHolderColCount and then sets mTotalColumns to the saved "mTotalColumns" plus that placeholder count. The saved value is probably written from mTotalColumns, which already includes placeholders, so adding them again inflates the count every time state is restored. I still need to confirm this against the save path. I plan to take the saved value as it is rather than recompute it here. In the removal path, removeStart is incremented before notifying, and the guard checks removeStart < oldFullColumns. So the range starting at denormalizeColumn(removeStart) covers only oldFullColumns minus the old removeStart minus one columns. The current removeCount is one larger than that, which reports removing a column that does not exist.

In the path that resets to column 0, mPlaceHolderColCount becomes 1 when the first adapter has a parent id, but mTotalColumns is left stale. Calling updateNumberOfColumns(mRecordCache.size()) there recomputes it in the same way as the other paths, which I prefer to patching the number by hand. Tests should cover a save and restore round trip keeping the column count the same, a removal whose notified count matches the drop in getItemCount, and navigating up to a child root that exposes a placeholder.